The fragment view-model store providers do not build cleanly against the current lifecycle and Kotlin APIs. The producer-backed case calls an unclear accessor on the owner, and the lambda base is used raw. The providers should compile, be typed, and read plainly.

ViewModelStoreProvider picks a store by `kind`. For kind 2 it treats `owner` as a producer (a Function0), invokes it, casts the result to ViewModelStoreOwner and then calls `U()`. That name is unclear and is probably not how the owner interface exposes its store. The proper accessor is `getViewModelStore()`. The null-check message already says "ownerProducer().viewModelStore", so switching to that call fixes the code and makes the message true. The class also extends raw `Lambda` while implementing `Function0<ViewModelStore>`. Giving `Lambda` the same type argument keeps the generics consistent and avoids raw-type warnings.

The sibling ViewModelStoreOwnerProvider and the inline LayoutManagerProvider in ChannelHomeFragment need the same `Lambda<T>` treatment. That fragment has its own cleanup alongside this: a typed binding base, an `inflateBinding` override, and a real LinearLayoutManager constructor. Kinds 0 and 1 and the out-of-range behaviour should be left alone. A test should check that kind 2 returns exactly the store of the produced owner.